The app tests cover logging in from a cold start, but nothing covers what happens when a session expires while the user is already inside the app. If the points overview is opened from its deep link after the session has expired, the user should be led through the relogin path: the relogin info page or the legacy login, then back to the same screen. The path should also cover fingerprint relogin and the captcha the backend asks for after repeated wrong secrets. Without tests, regressions in this path go unnoticed until users meet them on devices.

Today the session tests start the app, log in through `logIn`, and follow started activities with `follow` and `returnTo`. They never make the fake backend reject a session halfway through. So the relogin branch is not exercised at all. That branch covers the expiry interceptor, `ReLoginInfoPageLegacyActivity`, `CoreLoginLegacyActivity` in its relogin mask, and the result handed back to the screen that started it. I want tests that enter through the real deep link `loyaltyapp://accountbalance/payback` via `StarterActivity`. Then the expiry is met by the overview's own call and not by a shortcut.

I plan one helper that expires the backend's sessions, builds the starter with that link, and builds whatever activity it starts. It then returns that screen paired with the next activity it launches. I also need a second helper that types the secret into `R.id.login_secret` and clicks the button inside `LoginButtonWidget`, idling in between. I need a third that sets `ShadowBiometricManager.setCanAuthenticate`, because whether biometrics are available probably decides which screen comes first. With biometrics off I expect the info page and then the legacy login, which shows "Card number: 1234567890". With them on, the helper's second activity is used directly as the login screen.

Fingerprint relogin has a catch. Robolectric's `ShadowBiometricPrompt` reports success without the `CryptoObject` it was given, and the app presumably needs that object to unlock the stored secret. Rather than change production code to tolerate a missing crypto object, I will add a small shadow. It wraps the callback and builds an `AuthenticationResult` with the original crypto object through reflection, the same way a device would. I apply it with `@Config` only on that test. The first relogin turns on `R.id.fingerprintAuthSwitch`. A second expiry should then bring up `CoreLoginLegacyActivity`, which succeeds through the prompt, finishes with result code 97322, and returns to the overview.

The captcha test pins down an edge in the counting. After three wrong secrets the captcha must still be hidden. The fourth attempt, even with the right secret, must not finish the login and must reveal `LoginCaptchaView`. Only after the captcha text is entered does the login finish with 97322. A companion test checks that `LoginActivity` behaves differently after the same three failures. It shows no captcha and creates none on the backend, and it stays open and not logged in. Since the failure count lives on the shared fake backend, that test clears `backend.failures` in a `finally` block so later tests start clean.

None of this works unless the fake backend changes too. It needs a way to expire sessions, a failure counter per member, and a record of issued captchas keyed by id so the test can read the expected answer. Those belong in the backend fake and probably in the shared test base, not in this file. I still need to check how the existing fake answers login calls to fit the counting in.

In the end the tests should assert which activity class appears at each step. They should check that the login and info page finish while the overview stays open, that `returnTo` lands back on the original overview, and that `userManager.isLoggedIn` is true after relogin. They should also check the captcha's visibility before and after the threshold.